When several project approval bills are deleted from the list together, the base projects of the free temp-saved bills are removed even if another selected bill's project is still referenced and the delete is cancelled. That leaves bills pointing at missing projects. A blocked delete should remove no project at all.

Right now the delete handler in ProjectApprovalListPlugin walks the selected rows one at a time. For a temp-saved bill whose project CheckProIsQuoteByBiz reports as unreferenced, it calls deleteBDPro straight away and moves on. When a later row's project is referenced, it cancels the args, shows the quote confirm and returns. Any projects already deleted for earlier rows stay deleted, even though their bills survive. So the cause is the ordering: projects get deleted while the check is still running.

The fix I'm going with is to check every row first. The free approvals go into a list, and deleteBDPro runs on that list only once the loop finishes without cancelling. Each project is taken again from the approval's "pro" field. I'm keeping the per-row early return, because one referenced project is enough to block the whole delete.

In the list test, selecting 80503 and 80504 together should fail with "存在下游单据，不能删除。". The test also needs to check that bd_project 80403 still exists afterwards. After that, the existing multi-delete path should still remove each project.